Saving an edited profile depends on whatever is in the password box on the profile screen. If that box is empty or holds other text, the save is rejected as an invalid password, or the user's stored password is replaced with the box's content. Editing name, email or other details should use the password the user is already signed in with and leave it unchanged.

Right now the profile validation rejects the form when `register_password`'s trimmed text is shorter than 6 characters. The `RegisterUser` sent to the server takes its password from that same field. After a successful edit, `SharedPreferencesHelper.putPassword` stores the field's text. So the account password is effectively re-entered on every profile save. A blank or wrong box either blocks the save or changes what we keep locally. The cause is that the edit flow treats the password box as the source of truth when the stored credential already is.

I'll read the password from `SharedPreferencesHelper.getPassword()` both for the length check and when building `RegisterUser`. I'll drop the `putPassword` call after success, so the stored value is only written where the password actually changes. `putUsername` and `putUser` stay as they are. The error for a too-short password is still attached to `register_password`, which is acceptable but worth a look. I still need to check whether `getPassword()` can return null before trimming, and whether other flows in this activity rely on the field.

Tests should cover three cases:
- With a valid stored password and an empty password field, the save passes validation.
- The request carries the stored password.
- The stored password is unchanged after a successful edit.